The home screen's news list is the only place that uses the home-specific news adapter. That adapter is a home-only copy of the general news row adapter, and the two have to be kept in sync by hand. The home fragment should show its news through the general news adapter so there is a single news row implementation, with the same tap-to-open-web-page behaviour as today.

Fragment0 currently builds its news list with HomeNewsAdapter, passing the context, the homeNewsData list and a MyItemClickListener whose onItemClick starts WebViewActivity for the tapped item. The adapter package is being tidied up alongside this, with several adapters in com.ck.adapter being reworked. I want the home page to rely on the shared NewsAdapter instead of a separate home variant. I am assuming NewsAdapter exposes the same constructor shape (Context, list, listener) and a nested MyItemClickListener with onItemClick(int). That needs checking against the class, including whether it accepts a list of HomeNewsBean, since homeNewsData holds that type.

The fragment change itself is small. I swap the import, the type of the homeNewsAdapter field, and the constructor and listener type at the point where news is initialised. The click body that builds the WebViewActivity intent stays as it is. Anything else that still references HomeNewsAdapter needs a look before that class can go. A check should confirm that the news rows render and that tapping a row opens the correct URL.